When the next page of messages fails to load, for example because the network is down, the list has no tested way to recover. The footer should show a failure state that stays put, and tapping it should load the page that failed, so no messages are lost or skipped.

Today the message test checks the first page: 12 rows, "Note 13" on top, and the unread icon on the first row. It then scrolls to the end to pull in later pages. Only the happy path is covered. I want the failure path pinned down. With AppHost.server.down(true), scrolling to the last item should fail, and the footer should show load_more_fail. The retry probably has to ask for the same page again and not move the page counter past it. Otherwise the later page assertions would miss a page.

In the test I bring the server back and scroll to the end a second time before checking. That proves the failure footer stays VISIBLE and that scrolling alone does not quietly retry. Only a tap reloads. I click the parent of load_more_fail, since the footer container is probably the clickable view. After that the existing scroll-and-settle steps continue, so the reloaded page has to fit the counts that follow. The footer and adapter code still needs a look to make sure a tap really re-requests the failed page.